The rating flow uses misleading names. The optional completion listener is called `session`, a user's own rating is stored on the game's "downloader", and session logout goes through the "game store". Names should say what each thing does, so the code reads correctly and is easy to maintain.

Today RatingTask's success path does three things: it shows a success toast, writes the new rating through `dialog.game.getDownloader().setRating(rating)`, then calls `dialog.session.onFinished()` when that field is set. On `ERROR_SESSION` it hands off to `app.getGameStore().logoutAndShowLogin(ownerActivity)`. The field `session` is really an optional `Callback`, which its own doc comment admits. A per-user rating has nothing to do with downloading. Logout and the current-user check belong to session handling, not to a store of games. I am renaming to `callback`, `getUserData()` and `getSessionManager()` rather than adding wrappers beside the old names, so no two paths drift apart.

RateDialog has to change with this: its field, constructor and `create` parameter, the initial `getRating()` read, and the guest check. CommentTask, RequestTask and ManageGamesTest call the same accessors and must follow. Behaviour must not change: the callback still fires only on success and stays optional. The test should still assert that the stored rating reads 2 after rating and that sign-out leaves a guest user.